When code collecting the TVE token flow throws while handling the emitted value, the flow's own error handling catches that exception and tries to emit an Error result. This breaks the flow contract and hides the collector's real failure behind a confusing flow exception. Collector exceptions should surface unchanged, and the flow should still emit exactly one result per call.

Right now the flow builder wraps everything, including the `emit` call, in a single try/catch on `Exception`. `emit` runs the downstream collector, so anything the collector throws lands in that catch, which then calls `emit` again with `NetworkResult.Error`. Emitting from a catch after a downstream failure violates flow exception transparency. The collector then probably gets an IllegalStateException from the flow machinery instead of its own exception, and the original error is lost.

I'll make the try/catch an expression that only computes a `NetworkResult<TveTokenResponse>`: Success or the fixed "Something went wrong" Error based on `response.raw().isSuccessful`, or the exception-derived Error with the same fallback text. Then I emit once, outside the try. I could use a `.catch` operator instead, but the upstream work is a single call, and this keeps the existing messages and structure. Tests should check that an exception thrown in `collect` propagates as itself, and that success, a non-2xx reply and a thrown call each yield exactly one emission.